In AppModel.connectMeeting, the session token parameter is named just `t`. That makes the function and the comment about where the meeting poll runs hard to read. Give the parameter a name that says what it is, so readers of the join and poll code can follow it. Behaviour must stay exactly the same.

connectMeeting takes a single-letter parameter `t`. It is passed into the NativeMeeting constructor along with the application and api. It also decides which Job the meeting poll is launched under: if `t` is blank the poll runs under the view model's job, otherwise it runs under sessionJob, falling back to the view model's job. The comment above that choice says "when t is set", which reads oddly and hides that this is the session token. Renaming the parameter to `sessionToken` fixes both the signature and the comment without touching logic.

I'm keeping the rename local: the parameter, its use when constructing NativeMeeting, the isBlank check, and the comment wording. It is a positional parameter of a private function, so callers are probably unaffected unless some call site passes it by name with `t =`. That still needs a quick search. No behaviour changes, so no new test is needed. Existing tests covering the blank versus non-blank token poll parenting should still pass unchanged.